In the bitmap-scaling helper in SmartPrint, the computed target height is stored in a variable called hScale. That name suggests a scale factor, and it sits right next to wScale, which really is a ratio. This makes the method misleading to read and easy to misuse. Rename it so the name matches what the value is, with no change in behaviour.

Right now the method takes the source width and height from startBitmap and computes wScale as the ratio of the source width to newWidth. It then divides the height by that ratio and stores the result in hScale. That value is a pixel height. It is used as the height of the ARGB_8888 bitmap, as the bottom of the destination Rect in drawBitmap, and it is printed in the debug log under the label "newHeight". Calling it hScale next to the real ratio wScale invites someone to treat it as a factor later. The log label already calls it newHeight, so that name is the natural choice and keeps the log consistent with the variable.

This is a pure rename. The int cast, the white background fill and the drawing logic all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside the method needs touching. Every use inside the method has to be renamed together: the createBitmap call, the destination Rect and the log string. An existing or simple test should show that the output dimensions still equal newWidth by the proportionally truncated height.